Opening a CellMetrix group numbered above 6 from the overview fails: its single-string display does not refresh properly, because the strings' current sensors only cover groups 1–6. Such groups should open and refresh like any other. A test should cover this.

The per-string float-current-sensor arrays (ucPbtRaFcsFloatCurrentPolarity, ucPbtRaFcsDischargeCurrentPolarity, ucPbtRaFcsRippleMeasurementControl, uiPbtRaFcsFloatSensorStatus, ucPbtRaFcsFloatSensorStatusAlarm) are sized with a fixed 7. The SingleString display's refresh probably indexes them by group number, so group 7 runs past the end and the refresh fails. Issue9Test gets around this by staging the group-7 setup in one step and resetting it afterwards. I'll size these arrays by `strings` rather than adding range checks in the refresh path, since a check would only hide the mismatch and the other fixed-size arrays (UGM voltages) are a separate matter. The workaround in Issue9Test can then be dropped.

In Issue4Test, after cycling through the screens, I'll click StringButton[7]. I'll wait until DisplayMode equals SingleStringDisplay and singleString.RippleCurrentTimeValue reads "No Time Set". That shows the refresh reached the ripple-current fields for a group above 6. Then I'll return to the overview.